The Alipay payment fragment has readability clutter. The intent that launches the Alipay activity has a vague name that says nothing about its purpose. The payment-result handler also reads a debug flag into a local that nothing ever uses, and that read keeps an otherwise unneeded import alive. The code should read clearly and carry no dead lines, and the payment flow must behave exactly as it does today. This belongs with similar tidy-ups across the other payment screens.

Right now AlipayPayFragment reads the order details from the incoming intent: role, server, money, discount, pay money, cid, product name and description, attach and callback URL. It copies them into a second Intent called intent2 that targets AilipayActivity and starts it with request code 200. The name intent2 only separates it from the incoming intent. In the handler, after activity.finish(), the code assigns UConstants.isdebug to a local isdebug that is never read. That dead local is the only reason UConstants is imported here.

I'll rename intent2 to alipayIntent, which says what it is for. I'll drop the dead local and then the unused UConstants import. I'm keeping the extras, their key strings, the target class and request code 200 unchanged, because the receiving activity reads those keys and the result handling depends on that code. I could also have pulled the extras copy into a helper, but that would go beyond a rename. The sibling screens (ZeroPayActivity, WXH5PayActivity, JZWebPayActivity) are getting the same kind of renames, so I'm keeping this one just as small. I'm also leaving the misspelled AilipayActivity class name alone, since renaming a class would reach into other files.

Behavior should not change. Reading a static boolean has no side effect worth keeping, so removing it is inert. A check worth having is that launching the fragment still starts AilipayActivity with request code 200 and all ten extras under the same keys. The payment-result path should also still finish the activity. A compile check will confirm UConstants is no longer referenced in this file.